The story progress bar at the top of a story should show one rounded segment per slide. Played slides should be full, the current slide should fill as it plays, and later slides should stay empty. The story progress controller still drives the old indicator, so the new segmented bar never reflects playback. It needs to be wired to the controller.

Today StoryProgressController casts binding.progressView to ProgressIndicatorView and calls setProgress with the current slide index as a float. It does this in three places: on start, on restart, and when the timer is reset after a slide change. The new SausageProgressView reads progress the same way, as the slide index plus the played fraction of that slide. So 2.0 means slides 0 and 1 are full and slide 2 has not started. Because the meaning is unchanged, I can keep the existing arithmetic and only change the target view. That target is binding.tertiary, cast to SausageProgressView. The binding field name is unclear, but it is probably where the layout now puts the bar.

The ProgressListener probably also writes fractional progress into the indicator during playback. That needs a look so it points at the same view. The layout and ProgressViewFactory also need checking, so that binding.tertiary really is a SausageProgressView and the sausage count matches the number of slides. Otherwise the cast fails or the bar draws nothing, since onDraw returns early when the count is zero or less. A test should pin down that each of the three paths sets the progress to exactly the slide index.